If the tordara list is recreated, for example on rotation, while the unlock dialog is open, the system tries to restore the dialog. It has no tordara and no listener, so it is useless or crashes. The same happens to the preview dialog and to the splash update and redirect prompts. After recreation, such a dialog should close itself and the screen should keep working normally.

Today UnlockTordaraDialog and PreviewDialog each have only a constructor that takes the model and the listener. The FragmentManager restores fragments through a no-argument constructor, so it probably cannot rebuild them at all. AppUpdateNotiDialog and RedirectDialog may restore, but they lose their listener, and their buttons would then do nothing or fail. I could save the model in arguments and rebuild it, but the listener is a callback into the activity and cannot be saved. The simpler rule is that a dialog whose listener is null was recreated by the system. In onCreate it calls setShowsDialog(false) and dismiss() so it closes before a dialog is built. The caller can open a fresh one if it needs to, as the splash screen's onCreate does from its config. The two dialogs without one also need an empty public constructor.

In the list test I want to tap the second tordara, check that "unlock_tordara" is added, recreate the activity and idle the main looper. Then the fragment tag should be gone and the adapter should still report 3 items. Sibling tests should cover the detail preview and the splash prompts in the same way.